The diagnostics helper that prints work specs is written against opaque short types such as dvj, dwc, dvf, dvq and dve, and it reads fields like c, d and e. This makes it very hard to tell which DAO returns names, which returns tags, or which field is the worker class. We want the helper expressed in terms of the WorkManager model types and their named accessors, so it can be read and maintained. Its behaviour must stay the same.

At the moment printWorkSpecs walks a raw List. It casts each element to dvq, then looks up a dve through entrySource.a(avj.s(item)) and takes entry.c, or null when the lookup finds nothing. It joins firstListSource.a(id) and secondListSource.a(id) with commas through awwn.aQ, and it reads item.e and item.d.name(). The types line up with WorkManager's own model. The spec is a WorkSpec with id, state and workerClassName. The entry is a SystemIdInfo carrying systemId. The two list sources are WorkNameDao and WorkTagDao, and the entry source is SystemIdInfoDao. So I am retyping the parameters and the locals to those androidx.work.impl.model classes and calling getSystemIdInfo, getNamesForWorkSpecId and getTagsForWorkSpecId.

I keep the untyped List, the cast, and the awwn.aQ call with its 62 flag unchanged, so behaviour does not move. An empty list still does nothing. A non-WorkSpec element still throws ClassCastException, so the doc comment's mention of dvq needs updating. A missing SystemIdInfo still yields a null entryValue. The same renaming is being done in the foreground updater, the stop coroutine and the value supplier, so the types agree across callers. Callers of printWorkSpecs probably still need a look to confirm that they pass the matching DAO instances. A test should check three things: an empty list is a no-op, a spec without system id info does not fail, and a foreign element raises ClassCastException.